The tracking callback reads the personalization object's fields through single-letter names `a` and `b`. That makes the "log each choice once per arm key" logic hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behavior left exactly as it is.

In the personalization branch, `TrackingCallback` fetches the analytics connector through `personalization.a.get()`. It uses `personalization.b` as a per-arm-key map of already-logged choice ids. It synchronizes on that map, returns early when the stored id equals `choiceId`, and otherwise records the new id before building the `Bundle`. The names `a` and `b` give a reader no clue about any of this. I want to rename them in `Personalization` to `analyticsConnector` and `loggedChoiceIds`, and update this caller to match.

This is a pure rename. The lock object, the equality check, the put and the early return all stay the same, so dedup and thread safety are unchanged. The `Personalization` class itself has to change alongside this file. Any other references to `a` or `b` on it across the project probably need updating too, which I still need to check. A test should confirm that a repeated `choiceId` for the same `armKey` is logged once, and that a different id is logged again.